When a player control is closed or merges semantics, the wrapper object built in ActionLambda is still of the old SemanticsConfig type. Other code now expects the renamed semantics properties holder, so this spot has to build and cast that type to stay consistent and compile.

Right now, when the search node is a PlayerControl and isClosed() is true, the code creates a new SemanticsConfig, stores it in holder.value and sets mergingDescendants. When isMergingSemantics() is true, it casts holder.value to SemanticsConfig and sets clearing. Finally, holder.value is cast to EventListener3 and passed to setCallback. The semantics configuration type is being replaced by SemanticsPropsHolder elsewhere in the project, so both the construction and the cast here have to use the new name. Otherwise this file either fails to compile or hands the callback an object of the wrong type. I only rename the type and leave the control flow alone.

I still need to check three things. First, that SemanticsPropsHolder keeps the mergingDescendants and clearing fields. Second, that it still implements EventListener3, because the setCallback cast depends on that. Third, what holder.value contains when isMergingSemantics() is true but isClosed() is false. A test should confirm that a closed control that also merges semantics ends up with a SemanticsPropsHolder callback that has both flags set.